When the hero leaves 后山树林 by its south-east exit, 荷花池's script ends by sending him to 牛家村, but 爷爷's script there does not start at its first line: the opening PlaySound 1 never runs. The scene should begin from the top.

In EventScript, case 31 reads the transport type, runs the switch that moves the hero (case 0 looks up the portal map), and only afterwards does commandIndex++. The transport most likely loads the destination's script and sets commandIndex to 0 for it. The trailing increment then lands on that new script and skips its first command. For 爷爷's script that skipped command is PlaySound 1.

I'll move the increment to just after the transport type is parsed, before the switch. The current script then moves past its own command before control passes elsewhere. I could instead undo the increment inside case 0, but that would spread the bookkeeping across the branches. Any transport type that stays in the same script still advances exactly once.

The test should take the exit the way StageMap declares it and PlayScene.keyPressed takes it. Then it should run the script to completion and check three things: stageId is 4, eventStates[0] is 1, and the sound track is 1, which shows the first line ran.